In the locations timeline fragment, the overrides that return grid span sizes and build the action-mode menu have misleading names. The landscape span getter is called getSelectedCount, the portrait one getSize, and the menu builder is onCreateActionMode with nullable parameters. They should carry names that say what they do and take non-null arguments, matching the renamed hooks in the base section fragment, so readers stop mistaking them for selection-count or lifecycle callbacks.

Right now getSelectedCount does not count anything selected. It returns a grid span: all_grid_span_size when mApiConfigManager.isNewLayoutEnabled is set, otherwise the landscape next-row span. getSize is its portrait counterpart. onCreateActionMode hides heroImage and storyPlayButton when source == 2 and then calls the super method. Its parameters are declared nullable even though the call just passes them on. I'm renaming these to getLandscapeGridSpanSize, getPortraitGridSpanSize and createActionModeMenu, and making mode, menu and inflater non-null. Since these are overrides, the names and signatures have to match the hooks in AllSectionFragment. I'll check that the base class really declares them this way, or this won't compile. Each body stays as it is. The only other edit is the super call inside the menu method.

The comment above the portrait getter still says "getSelectedCount's landscape span". That now names a method that no longer exists, so it needs updating too. Anyone else who overrides or calls the old names probably needs a look as well. Tests should pin down that the landscape and portrait getters return the same values as before for both states of isNewLayoutEnabled. They should also check that when source == 2, opening action mode still hides the hero image and play button and returns whatever the base class returns.